The layout lambda that places the container, primary, secondary and optional middle children reads each child's size through single-letter fields, `e` and `f`. Nothing in the names says which one is width and which is height. The placement arithmetic (vertical centring on `contentY`, clamping primary between the container and secondary, centring middle) is therefore hard to check and easy to get wrong when edited. I want the placeable's size exposed as `width` and `height`, with this layout reading them by those names and behaving exactly as it does now.

The code reads `e` wherever a horizontal extent is needed and `f` wherever a vertical one is needed. `start.e` gives the left bound for primary. `iconSize.e` is subtracted from `maxWidth` to get secondary's x position and primary's right limit. `renderObj.e` centres middle horizontally. `f / 2` is subtracted from `contentY` to centre the container, primary and secondary vertically. So `e` is the measured width and `f` the measured height, which matches the existing comment about "the height f". Renaming the fields on `PositionedPlaceable` to `width` and `height` makes that intent readable, and it lets the comments stop explaining what a letter means.

I could keep `e`/`f` and just add more comments, or add `width`/`height` getters as aliases beside the old fields. Comments don't stop the next person from swapping the two, and aliases leave two names for the same value. A straight rename of the fields is cleaner. Every other reader of `PositionedPlaceable.e` and `.f` across the project also has to move to the new names, so the build still compiles. I still need to search for those usages, including any writer that assigns them after measurement. The local names in this method (`itemX`, `iconSize`, `renderObj`, `overflowFlags`) are also misleading, but I'm leaving them for now to keep this change limited to the field rename.

Behaviour must not shift. The comparisons stay the same: primary moves to the container's width when its centred x is below it, and otherwise moves left if its end exceeds `maxWidth` minus secondary's width. Middle still goes to `middleY` uncentred, and only when non-null. A test should pin concrete positions. For the commented example, `contentY` 40 with height 20 places at y 30. With width 300, item 200, container 30 and secondary 80, primary's x is 20. Secondary should sit at `maxWidth` minus its width. Such a test would catch an accidental width/height swap.